The menu screen keeps the index of the currently highlighted action button in a field whose name suggests it records where a drag gesture began vertically. It never does. The field is used only for cycling the highlighted action with the left and right keys, running that action with the select keys, setting it from a pointer press, and drawing the selected slot image. The misleading name makes the action bar logic hard to follow and invites misuse alongside the real drag fields. The field should be named for what it holds, and behaviour must stay exactly the same.

The field `dragStartY` in the menu screen sits next to `dragStart` and `listBaseY`, so it reads as part of drag tracking. Every use says otherwise. In the update code, `keyHeld[6]` increments it and wraps to 0 at `menuItems.size()`, and `keyHeld[4]` decrements it and wraps to `size() - 1`. `keyHeld[12]` or `keyHeld[5]` runs `perform()` on the `MenuItem` at that index, treating -1 as 0 first. A pointer press inside one of the 42 by 24 button rectangles sets it to that button's index. On pointer devices it is reset to -1 each frame unless a press matched a button. In the two paint routines it chooses `selectedSlotImage` over `emptySlotImage` for slot `i`. The reset block also sets it to 0 along with `detailHeight` and `targetDetailHeight`. So it is the index of the selected action, and -1 means nothing is highlighted.

The problem is only naming. `dragStart` really is layout spacing, since it is computed as `(panelWidth - n * 42) / (n + 1)`. Beside it, `dragStartY` implies a vertical drag origin that does not exist. Anyone working on touch handling could easily take it for gesture state. I will rename it to `selectedAction`, which matches how the draw code and the comments already describe it ("highlighted action").

One alternative is a broader cleanup, such as also renaming `dragStart` or splitting the -1 sentinel into a separate boolean. I am leaving both alone. `dragStart` has its own meaning that I have not fully traced, and adding a sentinel flag would change control flow in the key and pointer branches. A rename that touches only this one field keeps behaviour identical and is easy to check. The -1 handling stays as it is. The select keys still turn -1 into 0 before indexing, and the draw loops still highlight no slot when the value is -1, because no `i` matches.

Every reference needs to change together. That means the declaration, the reset, the two key branches, the select branch, the pointer hit test inside the `actionCheck` labelled block, the per-frame reset to -1 under `hasPointerEvents`, and the three comparisons in the painting code. One of those is in the branch that draws `lockedSlotImage` when `entryLocked` is true. The field is private, so nothing outside the class can refer to it. Even so, I should search the file for any other occurrence, for example in a method I have not checked, so that no stale reference is left.

Since behaviour should not change, a test should pin down the existing behaviour. Pressing right past the last item wraps to 0, and pressing left from 0 wraps to the last index. Pressing select with the value at -1 runs the first item. A pointer press on button `i` makes slot `i` draw with the selected image. After a reset the value is 0. A quick manual run of the action bar on both keypad and touch input should show the same highlighting as before.